The JS API ticket fetch in TokenTicketAPI decides success by comparing the WeChat errcode against a bare literal 0. Success should be checked against the project's shared WeChat response-code definition, so the meaning is explicit and stays consistent with other WeChat response handling.

Today the ticket method calls HttpComponentsClientKit.doGet on the ticket URL and parses the body with JsonKit.readAsMap. It then takes errcode through String.valueOf and Integer.parseInt, and returns null whenever that value is not 0. The 0 is a magic number: a reader has to know that WeChat uses 0 for success. The project already has WechatResponseCodeEnum, and I'll compare against REQUEST_SUCCESS.getCode() there. That constant needs a look to confirm it really is 0 and returns an int-compatible value, so behaviour stays identical.

I'm only swapping the comparison constant and adding the import. The parse of errcode stays as it is, so a missing errcode still becomes the string "null" and throws NumberFormatException, same as before. Other spots in this class may compare errcode the same way and probably deserve the same treatment, but I'm keeping this change narrow. A test should confirm that errcode 0 yields a populated JsApiTicket and any nonzero code yields null.